Each time the one-minute delayed view-model task is scheduled after enough app openings, a new Timer is created and never shut down. Its thread stays alive after the task has run. The timer should be released once its single run finishes, so threads stop piling up across openings.

When `openings` is at least 3, the code creates a fresh `Timer()` and schedules `ViewModelTimerTask(viewModel, 0)` to run once after 60000 ms. A `java.util.Timer` keeps its own background thread until `cancel()` is called. Nothing here keeps a reference to the timer, so nothing can cancel it. Every qualifying pass through this path therefore leaves one idle timer thread behind. Keeping one shared timer would change the existing behaviour of a new Timer each time.

I'll hold the `Timer` in a local variable and schedule an anonymous `TimerTask`. That task delegates to `ViewModelTimerTask(viewModel, 0).run()` and calls `timer.cancel()` in a `finally` block. The timer then shuts down even if the delegated run throws. Cancelling from inside the running task is allowed, and the task still completes. The delay and the conditions stay as they are. A test should check that the task still runs once after the delay, and that the timer is cancelled afterwards, including when the run throws.